The account module's screens look up their layouts, view IDs, strings, drawables and attributes through a separate AccountResources holder rather than the module's generated R class. We want them to use the module's own R resources directly, so lookups stay consistent and easier to maintain.

Right now LogoutFragment imports com.tormebex.account.AccountResources. It inflates AccountResources.LayoutRes.fragment_logout, finds the title via AccountResources.IdRes.logout_title, and formats AccountResources.StringRes.account_logout_goodbye with the user name. The other account screens use the same holder: LogoutConfirmationDialog, LoginPreferenceView and LoginPreferenceConfirmationDialog. That indirection has to be kept in step with the real resources and adds nothing here. The direct replacement is com.tormebex.account.R, with R.layout, R.id and R.string, and in the other screens also R.drawable and R.attr. I'm changing the import rather than fully qualifying each use, because this file only refers to account resources.

Behaviour must stay the same. The name still comes from saved state after recreation, or from the arguments on first creation, and the goodbye text is still formatted with it. Every name used, such as logout_title and account_logout_goodbye, probably needs to exist in the module's resources under R, so I'll check that the build resolves them. Once no caller is left, AccountResources may be removable; that still needs a look. A test should pin down that the dialog inflates and shows the goodbye string with the user's first name, both on first creation and after recreation.